The payments module no longer compiles. Call sites pass old parameter names that the shared accrual binding and related helpers no longer take, and some `when` statements don't cover every case. I want the module building again with the same behaviour, so the quick-action dialog and other screens keep working.

The quick-action dialog calls `bindAccrual` with `favoriteItem`, `itemViewContainer` and `openRegularPay`. The horizontal blocking view holder is also being moved to `item`, `rootLayout` and `onFavoriteClick`, so those appear to be the parameter names the shared helper takes now. I'm renaming the dialog's arguments to match. The empty lambda stays as `onFavoriteClick = { }`, and the card stays non-clickable and disabled, so taps still fall through to the root and dismiss the dialog. The comment above it names the lambda, so I'm updating that name too. A positional fix or an overload in the helper would hide the mismatch, so renaming at the call site is cleaner.

The `when` over the collected events in this dialog also needs an `else -> Unit` branch. The same pattern is being applied in `PaymentsFragment` and the search fragments, so the compiler probably treats these as non-exhaustive now. A no-op default keeps current behaviour for the handled cases. A test should check that opening the quick-action dialog renders the favorite and that tapping the card dismisses the dialog.